In the map marker helper of the restaurant order detail screen, the local variable that holds the pin background drawable is named `vectorDrawableShopMap`. The name hides what it is for and sits awkwardly next to `vectorDrawable`, the icon drawn on top. Rename it so the code plainly reads as "background first, icon on top". Marker output must not change, so this is a readability cleanup only.

Right now `bitmapDescriptorFromVector` loads `R.drawable.ping_map` into `vectorDrawableShopMap` and sets its bounds to its intrinsic width and height. It then gives `vectorDrawable` (the passed-in `vectorResId`) inset bounds starting at 15, 20 and creates an ARGB_8888 bitmap sized from the background's intrinsic size. Onto a canvas over that bitmap it draws the background and then the icon. The comments already call this drawable "the pin background", but the variable name says "vector drawable shop map". That suggests it is yet another vector icon, and it is easy to mix up with `vectorDrawable` when reading the draw order or the sizing. I'm renaming it `pinBackground` so the name matches the comments and its role.

This is a pure rename inside one method, so every use has to change together: the `setBounds` call, both arguments to `Bitmap.createBitmap`, and the first `draw(canvas)`. I'm leaving the icon's bounds arithmetic, the draw order and the return via `BitmapDescriptorFactory.fromBitmap` alone, because changing them would alter what the marker looks like. The variable is local, so nothing outside the method depends on its name. A test, if one is wanted, only needs to check that the descriptor bitmap still has the `ping_map` intrinsic dimensions and that the icon still renders over the background. In practice a visual check of the map markers is probably enough.